The view binder for the add-contact screen (ZAddCylxrActivity) casts every view it binds by hand: ImageView for the back button, TextView for the title, publish and type views, EditText for the name, ID-number and phone inputs. These casts add noise and repeat type information that the target fields already declare. The result is inconsistent with the cleanup going through the neighbouring cart binders and the network request code. I want this binder to assign its views without the redundant casts while binding exactly the same views, IDs and click handlers as today, so the screen behaves identically.

Right now `bind` in this binder looks up each view with `finder.findRequiredView`. It then passes the view through `finder.castView` and wraps the result in an explicit cast to the field's type before assigning it to `target`. That covers seven fields: `backView`, `titleTv`, `fabuTv`, `cxNameEt`, `cxTypeEt`, `cxTypeNumberEt` and `cxPhoneEt`. Three of these, `back_view`, `fabu_tv` and `cx_type_et`, also get a `DebouncingOnClickListener` that forwards to the activity's click handler. The casts add nothing. `castView` already takes the ID and a description string for its own error reporting, and it probably returns a type inferred from the assignment target. So the outer cast just restates the field type.

I plan to drop the outer casts and let the assignment target drive the type, leaving everything else alone. The `findRequiredView` calls, the ID constants, the description strings and the listener blocks all stay exactly as they are. I prefer this to reworking the binder further, for example by collapsing the repeated listener blocks. Keeping the structure the same makes it easy to check line by line, and it matches the same edit being made in the ZCartFiveInfoActivity and ZCartFourInfoActivity binders. It also fits the parallel removal of the `PostRequest` casts around `OkGo.post` chains in the cart activities.

Behaviour should not change. If the layout ever supplies a view of the wrong class, the generic assignment still ends in a checked conversion. It fails at bind time much as the explicit cast does, and `castView` probably reports it with the field description it is given. The imports for `ImageView`, `TextView` and `EditText` may no longer be needed here once the casts are gone, but they are probably still used by the unbind path or elsewhere in the file, so I need to check that before touching them. I also have to confirm that this project's `ButterKnife.Finder` really declares `castView` generically, because if it returns a plain `View`, these assignments will not compile.

A test should pin down that binding the activity still fills all seven fields with non-null views of the expected types. It should also check that clicks on the back button, the publish view and the type view still reach `onClick` with the tapped view. Rapid repeat taps should still be debounced as before. A compile of the module is the main guard against a mistyped field.